In Atom feeds, an entry under an xml:base keeps a link or enclosure URL unchanged only when it contains "http://". An absolute "https://" link is treated as relative, so the base is glued in front of it and the stored link and media link are broken. Absolute https URLs should be stored exactly as written, just like http ones, while relative values still resolve against xml:base.

In FeedEntry, the link and the enclosure's media link follow the same path. A leading "/" is stripped. Then, if xmlBase is not empty and the value does not contain "http://", the result is xmlBase plus "/" plus the value. Otherwise the value is kept as it is. The only test for "absolute" is that substring. Any "https://" URL under a non-empty base therefore fails it and gets prefixed, which gives a nonsense address. Feeds that use https and declare xml:base on the entry are probably common now, so this matters.

The smallest fix is to also require that the value does not contain "https://" before prefixing, in both the link branch and the mediaLink branch. Full URI resolution would be more thorough. It would also change how the current relative cases join, and the existing expectation "http://x/blog/posts/a1.html" depends on that joining, so I'd rather not disturb it. The check stays a substring match anywhere in the value, as the http check already is. In the test I add a third entry to the ATOM fixture with xml:base="posts/", an https enclosure and an https link. I raise the expected item count to 3 and assert that fields 1 and 7 come back exactly as "https://y/a3" and "https://y/i3.png". The first two entries keep their expectations, which pins down that relative resolution is unchanged.